When the student picture loads on the tablet tabbed section, the stream that CachedAssetManager returns is never closed. Each time a picture is shown, a file or network handle can leak. The stream should always be released once the drawable is made, even when decoding fails.

Right now the picture block calls assetManager.retrieve with the file name, the image URL and the creation time of the picture in milliseconds. It passes the InputStream it gets back to Drawable.createFromStream and then sets the result on imgStudentPicture. The stream lives in a local inside a plain try that only catches IOException and logs it through Timber. Nothing closes it, so each time a picture is displayed a stream is probably left open until the garbage collector steps in.

I could add a finally block with a null check and a nested try around close. A try-with-resources does the same job more simply, and the existing catch (IOException) already covers an exception thrown by close. The comment about getPictureDateCreated needing to be non-null still applies, so I keep it just above the try. A null stream from retrieve gets no close call, so that case stays harmless. A test should check that the stream from retrieve gets closed both after a normal load and after an exception.